When a user submits a support ticket and the server replies with a false status, the screen just closes its loading dialog and shows nothing, so the user has no idea why the ticket wasn't accepted. An unreadable reply also fails silently. The user should see the server's explanation when it rejects a ticket, and a generic error when the reply can't be understood. Submitting should also stop spinning up a fresh network queue every time.

Right now the response listener in SupportTicketActivity parses the reply into a JSONObject. It only acts when getBoolean("status") is true: a toast, then the dashboard opens and finish() runs. A false status falls straight through to loadingDialog.dismiss(), and the user stays on the form with no feedback. A JSONException, from a missing status or a body that isn't JSON, only prints a stack trace. The comment above the branch even documents this silent behaviour, so I'll rewrite it.

I'll add an else branch that toasts jsonObject.getString("message"). In the catch, I'll toast R.string.operational_error. If a false-status reply has no message field, getString throws JSONException. That exception lands in the same catch, so the user gets the generic error instead of nothing. The dismiss after the try/catch still runs in every case, so the dialog never hangs. I'm doing the same thing in the preview submit flow so the two screens behave alike.

Separately, the send step calls Volley.newRequestQueue(applicationContext) on every submit. That builds a new queue with its own worker threads each time. I'll switch to the shared VolleyQueue.get(applicationContext) that the other activities are moving to. The retry policy stays as it is.

A test should cover four replies:
- status true: navigates away.
- status false with a message: shows that message and keeps the screen open.
- status false without a message: shows the generic error.
- non-JSON reply: shows the generic error.

In every one of these cases the dialog should end up dismissed.